Several methods store a result in a local variable only to return it on the next line, for example around getter invocation in ColumnPropertyUtil and in the PostgreSQL copy streamer. Static analysis flags this as noise. Remove the redundant locals without changing behaviour or exception handling.

In ColumnPropertyUtil, the method that looks up a getter in columnGetterMap assigns the result of invokeGetter to a local named value and then returns it. Inside invokeGetter, when the getter is non-null, getter.invoke(entity) is assigned to another value local and returned from within the try block. The PgCopyStreamer invoke helper does the same with method.invoke(copyManager, args). None of these locals is read again, so they add lines and show up as "immediately returned variable" warnings. The fix is to return each expression directly. I prefer this to suppressing the warning because the locals have no purpose, and inlining keeps the call inside its try block.

Nothing else changes. The catch clauses still wrap IllegalAccessException, IllegalArgumentException and InvocationTargetException in the same exceptions with the same messages. The null-getter branch and the call to ensureInitialized are untouched. Other files probably carry the same pattern and need the same treatment. Existing tests should still pass. The behaviour worth pinning down is that a getter that throws still produces the RuntimeException naming the column, the getter and the class, and that a copy-manager failure still becomes a DbTableStreamerException.